The rewarded-ads wrapper classes (OnAdMetadataChangedListener, RewardItem, RewardedAd, RewardedAdCallback and probably others) wrap casts, instanceof checks, null-guarded ternaries and getGInstance() calls in redundant parentheses. This makes the routing code noisy and harder to read and review. The code should be tidied with no change in behaviour.

In OnAdMetadataChangedListener, isInstance returns `(gInstance instanceof ...)` wrapped in an extra pair of parentheses. onAdMetadataChanged casts `(this.getGInstance())`, and that inner pair is not needed either, because the cast already applies to the whole method-call expression. The same pattern repeats across the sibling wrappers. In RewardedAd, arguments like `((param1) == null ? null : (param1.getGInstance()))` carry two or three layers of parentheses that add nothing. I'll strip only the redundant pairs. The outer parentheses around a cast that is then dereferenced must stay, because Java needs them for the method call to bind to the casted value.

The XmsLog.d message strings stay exactly as they are. They are text, not code, so editing them would change what gets logged. Behaviour is unchanged. A compile plus the existing tests should confirm that dispatch and instanceof results are the same. The remaining rewarded-ad wrappers probably need the same cleanup so they stay consistent.